The injection factories cast `QuickExperimentControllerImpl.getInstance(...)` to `QuickExperimentController` before passing it on, at every call site. The cast is redundant noise repeated across many files, and it hides the real type relationship. The goal is clean call sites that still compile and behave the same.

Right now the `getInstance` factory for the sticker-search-in-comments flag passes `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injectorLike)` into `StickerAbTestingModule.provideIsStickerSearchInCommentsEnabled`, together with `StickerSearchInCommentExperiment.getInstance(injectorLike)`. The same explicit upcast appears in the other sticker providers, the RTC and bookmarks controllers, the tagging AutoQE cache, `PushServiceSelector`, and the bootstrap search config. Probably `QuickExperimentControllerImpl` implements `QuickExperimentController`, so the upcast does nothing at runtime. I still need to confirm that `getInstance` returns the Impl type, or a subtype, and not something wider like `Object`. If it returned something wider, dropping the cast would break compilation.

I prefer removing the cast at each call site. Changing the parameter types of the module methods would touch APIs that other code depends on. Every call site repeats the same cast, but each one can be removed on its own, including the `get()` overrides. A normal build is the real check here. It should show that overload resolution still picks the same method, and each provider should return the same Boolean as before.